The leave request list screen (the screen builder's kind 0) is still tied to the leave request view model in the old `viewmodel` package. The other screens here already use view models from `app.viewmodel`, and the leave list should use that package's leave request view model too. Today that model cannot be handed to the list. Even if it were passed in, the list's bodies would fail when they cast it back to the old type. The list should keep filtering by query, filter and status and keep showing its items, details and handlers as it does now.

Right now the kind 0 constructor of `ScreenBuilderLambda` takes a `viewmodel.LeaveRequestViewModel`, and the lambda keeps it as its `subject`. Two places in `invoke` later cast `subject` back to that same type. One is the padding body that reads `statusState`. The other is where the list modifier is built from the padding and the model is passed on with `map`, `statusMutable` and `itemsState`. Every other view model imported here lives in `app.viewmodel`, so the leave list is the odd one out. That is why a caller holding the `app.viewmodel` leave model cannot build this screen.

I want to replace the type everywhere it appears: the import, the constructor parameter and both casts, all becoming `app.viewmodel.LeaveRequestViewModel2`. The casts have to match what the constructor stores. If I changed only the constructor, the bodies would probably throw a ClassCastException the first time they compose. I could keep both types and branch on them, but that would leave two leave models in use for one screen, and nothing here needs the old one. The padding body's skip rule and the rest of the list logic stay as they are.

Some things outside this file still need a look. Every place that builds kind 0 must now pass the new model. Whatever the list bodies call on the model must exist on `LeaveRequestViewModel2` with the same meaning. The list's loading placeholder read also changes alongside this, so it should be checked to still behave as before. A test should build kind 0 with the new model, compose both the padding body and the list body without a cast failure, and confirm that query, filter and status still narrow the items.